The method that builds the batch configuration dialog's text is hard to read because its local names mislead. The values passed to each TextElement for the column headers and for the clickable yes/no, actual/inferred and X cells are style codes such as 8, 320, 4 and 84, not indents, yet the variables holding them are called indents. The seat loop's counter also has an unclear name next to the real seat index. I want these locals named for what they hold, so the code is easier to maintain. What the dialog shows and how it behaves must not change.

In the method that fills textItems, two locals, headerIndent and selectionIndent, are set at the top depending on DebugFlags.settings.contractByBidding: 8 and 8 when bidding decides the contract, otherwise 320 and 4. headerIndent then goes to the five suit column headers (CLUB_COLUMN through NOTRUMP_COLUMN). selectionIndent goes to the "X" cells of the chart. Further down, selectionIndent is reassigned several times, to 84 or 8, based on playDeals, rbgFormat, contractByBidding and similar flags. Each value is passed as the last argument to a clickable TextElement showing "actual", "inferred", "yes" or "no".

Those numbers are not indents. The same argument slot also gets 8 for unselected "-" cells. The comment above the declarations already says that the "styles" of the headers and cells depend on how the contract is chosen. So the name "Indent" points a reader toward layout when the value is a style code for the element. I rename the two to headerStyle and selectionStyle. That matches both the comment and how they are used.

The seat loop has the same kind of problem. Its counter is row1, and inside it row = seatOrder[row1]. The comment there explains that rows are drawn in seatOrder but keep the real seat index, so toggleCell writes to the cell that was shown. With the names row and row1 side by side, it is easy to grab the wrong one. I rename the counter to place, because it is the display position. row stays as it is, since it is the seat index stored in each cell's TextElement and it has to stay that way for toggling to work.

This is a pure rename. Every assignment and every use of selectionStyle has to change together, because the variable is reused in many blocks: actual/inferred, swap seats, bidding and card play saving, point counts, bidding details, group names, critique, play details and show by round. Missing one reference would stop the code compiling, so the compiler catches any reference I miss. No values, conditions, action codes or padding strings change. I leave the separate local indent alone. It holds 320 or 8 for the label elements and probably deserves the same look later, but I want to keep this step narrow. Nothing outside the method refers to these locals, so no other files need to change.

One edge case is worth keeping in mind: the conditions that set selectionStyle are not uniform. For show by round the mapping is inverted, giving 8 when rbgFormat is set and 84 otherwise, while the point counts block depends on both contractByBidding and not rbgFormat. Because I only touch names, each of these mappings stays exactly as it is. I should not be tempted to "tidy" them into one helper as part of this rename.

To verify, a test should build the dialog's text items under several combinations of contractByBidding, playDeals, rbgFormat and useActualCards, and compare the full sequence of TextElement text, action and style values with what the current code produces. The sequence should be identical. It should also check that clicking a chart cell drawn at a given place still toggles selections at seatOrder[place], not at place itself.